Several photo screens each keep their own private way of turning a picker's returned path into a Uri, and the copy in CorePhotoFragment follows a different rule from the others. All screens should convert picked paths the same way, so images load consistently.

Right now CorePhotoActivity, PhotoFragment, BindingBankCardFragment and CorePhotoFragment each have a private pathToUri. ScanActivity and BaseFragment inline the same logic. Most copies treat a path starting with "/" as a file and parse anything else. CorePhotoFragment instead parses first and wraps in a file Uri only when the scheme is null. I want one top-level pathToUri in the core package, next to ImageUtils, where the Uri readers already live, and every caller importing it. I'm taking the startsWith("/") rule because most copies already use it.

The edge case is CorePhotoFragment: a scheme-less path that doesn't begin with "/" will now be parsed rather than wrapped as a file, so this fragment changes slightly. Call sites then drop their java.io.File imports, though the Uri import may still be needed. A test should pin an absolute path to a file-scheme Uri, a content:// string passing through unchanged, and the relative-path case.